Confirming goods receipt, and the other action that looks up an order contract the same way, currently find a contract by tenant and bill code alone. So a user can act on a contract from the same tenant that belongs to a different member. Both lookups should only match the logged-in member's own contracts. Also, clicking confirm twice quickly should not process the same receipt twice.

In goodsReceipt and the similar handler below it, the query map passed to contractRepository.queryContractPage holds tenantCode, contractBillcode and childFlag. Nothing ties the result to the current user, so any bill code in the tenant matches. The user's member code is on the UserSession as getUserPcode. I'll put it into the map as memberBcode in both places, which is probably the key the contract query uses for the buyer member. I still need to check that the mapper actually filters on memberBcode, and what it does when the value is null. If it skips a null filter, a session without a pcode would still match everything.

For repeated submissions I'll make goodsReceipt synchronized. The controller is a singleton, so this runs every receipt in this instance one at a time. It does not protect across several nodes, and a status check inside the receipt flow would still be the stronger guard. Tests should check that another member's bill code gives no contract and ends in the error path, and that two concurrent receipt calls for one contract complete only one receipt.